The quote card loader keeps the current day of the month in a local called `dayOfWeek`, in all three layout branches. The value is right, since it comes from `Calendar.DATE`, but the name says otherwise. That is easy to misread, most of all in the third layout, which also reads the real weekday through `Calendar.DAY_OF_WEEK` and prints a weekday label. Please rename the variable so it says what it holds. Every card should show exactly what it shows today, and the next reader should not confuse the day-of-month number with the weekday.

In this action, each layout branch builds a `Calendar.getInstance()` and stores `cal.get(Calendar.DATE)` in an int named `dayOfWeek`. It also stores `cal.get(Calendar.MONTH) + 1` in `month`. The first branch formats `dayOfWeek` into `date_week_tv` as "month月day日" and writes it alone into `date_day_tv`. The second branch writes it into `date_day_tv` next to a month label that indexes `monthForEnglish[month - 1]`. The third branch puts it into `date_tv` through the same "%s月%s日" format. The number is always the day of the month, and a comment in the first branch already says DATE runs from 1 to 31.

The trouble is the name alone. In the third branch, `dayOfWeek` sits right beside `week = cal.get(Calendar.DAY_OF_WEEK)` and an array called `dayOfWeekText`. A reader could easily think the wrong field drives the weekday label, or later "fix" working code by swapping one for the other. The view id `date_week_tv` in the first branch adds to the mix-up, because it shows the full month/day string and not a weekday.

I'm going with a plain rename to `dayOfMonth` in all three branches. It states the meaning and matches the DATE comment. I won't switch the calls to `Calendar.DAY_OF_MONTH`. That is a synonym for DATE, so it changes nothing, and the existing comment is written around DATE. I also won't rename view ids like `date_week_tv`. Those live in the layout resources, and this task is about local naming. I'll leave `week` and `dayOfWeekText` as they are, since they really do hold weekday data. The `(week + 5) % 7` mapping from the Sunday-first DAY_OF_WEEK to a Monday-first index stays untouched.

Each branch declares its own local, so the rename has to reach every declaration and every use inside that branch. A missed use would fail to compile, so the compiler catches anything I leave behind. No behaviour should move: the format strings, the `month - 1` index, and the values handed to each TextView all stay as they are. Nearby code is getting the same kind of cleanup, giving vague names such as `lp1`, `lp2`, and the permission booleans descriptive ones. This change fits that effort and needs nothing outside this file.

A test should fix the output for a known date, not the variable name. For a calendar set to the 5th of March, the first layout should show "3月5日" in `date_week_tv` and "5" in `date_day_tv`. The second should show "5" in `date_day_tv`. The third should show "3月5日" in `date_tv`. Edge dates are worth covering too: the 31st, and January and December, so the `monthForEnglish[month - 1]` lookup is checked at both ends. The third layout's weekday label should still come from DAY_OF_WEEK, with Sunday mapping to "Sun". That proves the two day values stay separate after the rename.